The Alnovan command tasks each accept their own protocol-specific command class, such as SyncAppStatusCmd. Callers building commands through the shared app-level command types get rejected. SyncAppStatusTask and its siblings should accept those shared command types instead, so one command model serves every device protocol.

Right now SyncAppStatusTask fails the task with an empty Throwable unless the command is a SyncAppStatusCmd. When it is, it reads isEnabled and sends set_phone_app_status_t with status 0 when enabled and 1 otherwise. The type check is what ties the task to the Alnovan-only command class. Any caller that hands over a generic command hits failTask, even though the only field needed is a boolean. I'm switching the check and the cast to app.protocol.command.EnableCommand and reading its enabled property. The 0/1 mapping stays exactly as it is.

I could keep both types and branch, but every sibling task is moving to shared types too: ToggleCommand, SwitchCommand, DoNotDisturbCommand, ReminderScheduleCommand and the rest. So carrying the old classes only prolongs the split. The callers that currently build SyncAppStatusCmd probably need updating, and the old class may become unused. A test should check that an EnableCommand with enabled true sends status 0, false sends 1, and any other command type still fails.